The pay-way selection screen can crash. This happens when the payment-info request comes back without data, or comes back with data but no order, and the user then taps to pay. The screen should instead tell the user that fetching the data failed and to try again later.

In the `onResult` callback, the presenter stores `result.getData()` into `infoBean` and calls `infoBean.getOrder()` straight away. If the server returns an empty data field, that call throws a NullPointerException. The comment there says a missing order falls back to an empty order number and a total of "0". So the screen can still be shown with no order. Later the pay click handler checks `cb_agree` and then calls `infoBean.getOrder().getOrder_id()` to jump to `OrderChargeSalesPayMoneyActivity`. That is a second crash point when the order is null.

I'll guard both places. In `onResult`, a null `infoBean` gets a `RingToast` saying fetching data failed and an early return. In the click path, after the terms check, a null order gets the same text through `mIView.showMessage` and returns without jumping.

The click guard still assumes `infoBean` itself is set. If it can be null at that point, for example when a click lands before the request returns, that needs a look. Tests should cover three cases: a null data response does not crash, a click with a null order shows the message and does not navigate, and a normal order still jumps.